After the main screen is recreated, for example after a rotation or after the process is restored, the tab pages behave oddly. The activity keeps its own fragment fields, but these no longer point at the pages actually on screen, so calls to them hit detached instances. The activity should keep working with the pages that are actually displayed.

Right now initView always builds fresh EqumentFragment, RoomManagerFragment and MeFragment instances and puts them into the fragments list handed to the pager. On recreation, though, the fragment manager has already restored the previous pages. A ViewPager2 FragmentStateAdapter registers them under tags "f" + item id, which is the position by default, and it reuses those rather than calling createFragment again. So my fields hold new objects that are never attached, and anything the activity calls on them acts on dead instances.

The fix is to look up "f0", "f1" and "f2" in supportFragmentManager first, cast with as?, and only construct a new fragment when the lookup or the cast returns null. That keeps the fields and the displayed pages the same objects. I still need to confirm that the adapter is a FragmentStateAdapter on supportFragmentManager and that getItemId is not overridden, because otherwise the tags differ. A test should rotate the screen and then check that each field is the fragment actually attached for its position.